When the farm work screen opens for a specific farm-work status, rather than for today, the pager lands on the wrong tab. Status "1" and "2" map to the wrong pages, and "0" falls through to the first page only by accident. The toolbar also keeps the today-mode title and button. Opening by status should select the matching tab and show the proper title and icon.

In the non-today branch, the code builds arguments for mFrag1 with a "position" derived from farmWorkStatus. Empty maps to 0, "1" to 2, "2" to 3, "3" to 1, and anything else to -1. "0" is not listed, so it gets -1, which Fragment.initUi ignores, leaving the pager on its first page. The comment treats 3 for "2" as out of range, so the pager probably has fewer pages than that mapping assumes, and the "1" and "2" indices look shifted by one. I will map "0" to 0, "1" to 1 and "2" to 2, and leave "3" at 1 and empty at 0. The comment then names -1 for an unlisted status as the ignored case.

This branch also never resets state left over from today mode. I will set isToday to false. The toolbar title becomes the intent's title, falling back to R.string.cw_0273, and the right button gets R.mipmap.ic_039. A test should check the tab selected for each status, that an unknown status stays on the first page, and the title with and without an intent title.